The status bar controllers refer to the same shared status-bar state under different names. The search controller calls it `state`, while the custom and question bar controllers call it `customStatusBarState`. This makes the controllers hard to read side by side, and it hides that the value is an observable flow that is changed atomically with `update`. I want one consistent name everywhere, which says that it is a flow. The status bar behaviour must not change at all. The question bar controller also needs to be subclassable so that other chat controllers can build on it.

Right now SearchBarController writes all of its status bar changes through `state.update { st -> st?.copy(...) }`. In the three completion paths it also reads `state.value?.webSource` as a fallback for the reference docs when `pagesDone` is not true. CustomBarController and QuestionBarController do the same job through `customStatusBarState`, and NormalChatCustomBarController also uses `state`. All of them appear to share one flow that is probably defined in a common base controller. Because the names differ, someone reading one controller cannot easily tell that it touches the same thing as another, and neither name says it is a flow.

I plan to settle on `customStatusBarStateFlow` as the single name and rename it at the source, which is probably the base controller's property. Then I update every use in every subclass. The other option is to keep the old names as aliases or extra getters that forward to the new one. I reject that, because it leaves two or three names for one object, and that is exactly the confusion I am removing. A clean rename lets the compiler find every use I miss. Since this file's superclass list is cut off, I still need to confirm where `state` actually comes from in SearchBarController and NormalChatCustomBarController. It may be the same base property under a different name, or a separate accessor that should simply go away.

The rename must not change behaviour. Every write still goes through `?.copy`, and the comments in the file say this on purpose: while the flow holds null, all of these updates are dropped rather than creating a state. That has to stay exactly as it is. The read-side fallback also has to stay the same. When `pagesDone` is not true, the docs come from the current flow value's `webSource`, or from `barFrame?.allBarFrame` if that is null. If the fallback `.value` reads are left pointing at some other property, or if there is a stale `state` still in scope, the summary title and the doc list would quietly go wrong. So I will rename the reads together with the writes.

Beyond this file, CustomBarController and QuestionBarController need the same rename. The QuestionBarController KDoc mentions the property by name, so it should be updated as well. NormalChatCustomBarController appears to extend QuestionBarController, and a Kotlin class is final by default. So I am making QuestionBarController `open`. I should check whether any of its members also need to be `open` for the subclass to override them. Other files outside these controllers, such as views or tests that collect the flow, probably also use the old names and need updating.

A few edge cases are worth keeping in mind. The `update` lambdas read `st.iconState` and `st.titleText` from the same snapshot they copy. Renaming the receiver keeps that atomic read-modify-write intact, so nothing about concurrency changes. Branches that check `messageId` inside the copy lambda keep their odd but existing results, for example keeping the current title, because I am only touching the receiver.

Tests should pin down that behaviour is unchanged. With a null initial state, feeding message snapshots through the controller must leave the flow null. With a non-null state, a `recallNum` of 0 or missing must leave the title unchanged. A positive count must produce the "检索到…篇资料..." text or "检索中..." depending on `messageId`. On completion without `pagesDone`, the docs must fall back to the flow's current `webSource` before `barFrame`. When no docs are found, the title must become "已完成思考". A subclass of QuestionBarController should also compile and construct.